GradienterActivity is hard to read. Every binding access is wrapped in a redundant cast back to ActivityGradienterBinding. PermissionUtils is called by its fully qualified name, and the click callback spells out android.view.View even though View is already imported. The class should read like ordinary Java, matching the cleanup being done across the other activities, with no change in behaviour.

Today initView wires the back listener (ActivityClickListener with code 10) and the permission button through ((ActivityGradienterBinding) this.mDataBinding).c and .e. initData checks com.blankj.utilcode.util.PermissionUtils.isGranted for CAMERA, starts the camera and hides button e. onClickCallback takes an android.view.View parameter. BaseAc is generic over the binding type, so mDataBinding is probably already typed as ActivityGradienterBinding and the casts add nothing. That needs a quick check of BaseAc before I drop them, or the build will break.

I'll import com.blankj.utilcode.util.PermissionUtils and use the short name. I'll use mDataBinding directly, and write View in the callback signature since android.view.View is already imported. I won't extract helpers or rename the binding fields c and e, even though those names are unclear, so the edit stays purely mechanical. The same cast and qualified-name cleanup is going through the other activities and helper classes, so this file should follow it. There is no behavioural edge case. A test only needs to confirm that a granted CAMERA permission still starts the preview and hides the button, and that the button click still asks for permission.